The view binding classes, MarkPosBinding among them, import their annotations and ViewBinding types from bare `annotations` and `viewbinding` packages, and use an odd `Nullable2` annotation. They should use the standard AndroidX annotation and viewbinding packages so the bindings match the rest of the Android toolchain.

MarkPosBinding imports NonNull and Nullable2 from a package named simply `annotations`. It imports ViewBinding and ViewBindings from a package named `viewbinding`. The inflate method marks its parent parameter with @Nullable2. It inflates R.layout.item_mark_pos with attach set to false and attaches by hand, so a non-null parent is needed when the flag is true. Why the annotation is named `Nullable2` is unclear. Lint and nullness tooling expect androidx.annotation.Nullable, and ViewBinding normally lives in androidx.viewbinding. The cleanest fix is to point the imports at androidx.annotation and androidx.viewbinding and change the annotation to @Nullable. No behaviour changes.

The same import block and @Nullable2 usage appear in many other binding classes, including OptionItemBinding, CommonTitleBinding and TextItemBinding2, so every one of them needs the same swap. Once they are all done, I should search for leftover references to the old packages, probably including the package definitions themselves. The build needs the androidx annotation and viewbinding dependencies. A successful compile is the main check. A simple inflate test with a null parent and attachToParent set to false would confirm the binding still works.